The stats-enabled event queue has two problems with its depth notifications. First, the "already registered" check in the low-threshold, high-threshold and max-depth registration methods runs before the mutex is taken. Two concurrent registrations can therefore both pass the check, and one client silently overwrites the other. Second, when batching is on, the low-threshold condition fires whenever the queue size is at or above the low mark. That is the wrong direction, so the low client can be notified while the queue is still full. Registration should reliably allow only one client per limit, and batched low-threshold notifications should mean the queue has drained down to the low mark.

There are two separate defects here. In each of the three registration paths (`_nClientLowThreshold`, `_nClientHighThreshold`, `_nClientMaxDepth`), the method first rejects a null client, then tests whether a client is already registered, and only then calls `_mutex.lock()` before assigning the new `NotificationClientStats`. The duplicate check reads a field that is written under the mutex, but it reads it outside the mutex. Two threads can both see null, and the second assignment wins. The comment says only one client may be registered per limit, and that rule is not actually enforced.

The fix is to move each "already registered" check inside the try block, after `_mutex.lock()`. That way the check and the assignment happen under the same lock. The null-client check can stay outside because it depends only on the argument. Throwing `IllegalArgumentException` from inside the try is fine only if the matching finally unlocks the mutex. The try/finally structure around these bodies suggests it does, but I should confirm that the unlock is in a finally block and not just at the end of the try. Otherwise an early throw would leave the lock held. I am not adding a separate lock or a compare-and-set on the field, because `_mutex` already guards the rest of the queue state and these fields sit alongside it.

The second defect is the batched low-threshold condition. It is written the same way in three places: the helper that returns `_currentQueueSize`, the enqueue path, and the dispatch path. Each uses `_currentQueueSize >= _lowThreshold` when `_batching` is set. A low threshold means "the queue has drained to here", so the batched form should be `<=`. Without batching, an exact equality test makes sense because sizes change one at a time. With batching, a dequeue can skip past the mark, so a range test is needed, but the range has to point downward. The explanatory comment says "at or above" and should say "at or below" so it matches the code. All three sites must change together, or enqueue and dispatch will disagree about when the low state is reached.

Edge cases I need to keep in mind. The low notification is still gated on `_highThresholdReached` or `_doLowThresholdNotifyOnDispatch`, so the corrected comparison should not cause repeated low firings while the queue sits empty. Still, I want to check that the flag reset after a low event remains correct now that the condition is true far more often at small sizes. The `!_batching` equality branch is unchanged.

Tests should cover three things. First, a second registration on any of the three limits throws `IllegalArgumentException` and leaves the first client in place, and a concurrent registration attempt yields exactly one success. Second, with batching enabled, filling the queue past the high threshold and then draining it in batches that jump over the low mark fires the low client once, when the size is at or below the threshold. Third, it must not fire while the size is still above the low mark.